Several list adapters, including DateAdapter, still expose their listeners only through Java-style setter methods. Fragments end up wrapping anonymous listener objects in awkward setSelectionChangeListener(...) calls. The listeners should be plain Kotlin properties that callers assign directly, so wiring reads idiomatically and consistently across screens.

In PopUpELDFragment, initDateSelector builds a DateAdapter and passes an anonymous OnSelectionChangeListener to setSelectionChangeListener. That listener sets the start date and then calls viewModel.actionUpdateLogBookData(). The explicit setter is the only reason for the wrapping parentheses. Other screens use the same pattern: SelectZoneFragment, ListOfZoneFragment and SelectObjectFragment each call setExpandChangeListener and setSelectionChangeListener. The adapters probably keep the listener in a private field with a hand-written setter, so the fix is to expose those fields as mutable properties and have every caller assign to them.

Keeping the setters as aliases would leave two ways to do the same thing, so I'm switching all callers together. The adapter changes themselves are in other files and need checking, in particular whether their listener properties are nullable. Behaviour should stay exactly the same. The comment about the ordering, that the start date must be set before the update that reads it, stays inside the listener body. A test should check that picking a date still updates the start date before the log book refresh runs.